The process-builder classes that wire up the utility service's BPEL blocks refer to message types and fault names through opaque, numbered QName fields, such as the UtilityFault one ending in "_35". Readers cannot tell which QName a block uses without looking the field up. Maintainers want readable, meaningful names for the utility service's QNames: UtilityFault, the LoadMeterIndex input and output, and the reply output types. Every reference across these classes should use those names. Runtime behaviour must not change. Every throw must still be caught by the same catch block as today.

Today this class sets every message type and fault name from fields on C0 whose names are long and end in an unclear numeric suffix, for example C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The reply block for GetGroupMeters uses one of these. So do the LoadMeterIndex invoke's input and output types, the three throws, and the try block's typed catch transition. The surrounding comments already have to explain which QName is meant: "The same QName serves as the fault name and the message type". That is a sign the identifiers do not carry the meaning by themselves.

The need is readability and a single, well-named place for the utility service's QNames. I plan to give each QName a descriptive constant in UtilityConstants: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and GET_GROUP_METERS_OUTPUT_QNAME. Then I will point every use at those constants. Sibling builders such as BIN5, BIN19 and BIN23 reference the same fault and LoadMeterIndex QNames, plus their own reply types (GetDeviceStatus, ViewAuditTrail, SetVoltage), so they move to the same constants. That way no file keeps a mix of old and new names. I prefer this over renaming the fields on C0 in place. C0 is probably a broad holder of unrelated QNames, and giving the utility service its own constants keeps them grouped by meaning.

The main thing I must keep intact is fault routing. BpTry24's typed catch transition matches on the fault name and the message type. BpThw80 and BpThw81, along with the throw that exits into BpSeq124, all throw with the UtilityFault QName as both fault name and message type. If the new constant had a different namespace or local part from the old field, those faults would fall through to the catch-all BpCAl23 instead of reaching BpCFt22. So UTILITY_FAULT_QNAME has to carry exactly the same namespace URI and local part as the field it replaces, and the same holds for each other constant. Matching probably relies on QName equality and not on identity. Still, I will check how addCatchTransition compares names, because I want to be sure a separately constructed QName matches in the same way.

The null/null catch-all transition stays exactly as it is. So do the variable names, operation names, partner link names and the writable flag on the invoke's output. Only the QName references move. The comments that explain the shared fault QName still hold, so they can stay.

Beyond this file, I need to update every other builder that references these C0 fields, including the ones not yet touched. I also need to confirm whether any code outside these builders still reads the old C0 fields before deciding whether they can go. I also need to make sure UtilityConstants resolves from these classes without an import, or add the imports. These builders probably share a package, but I will confirm that.

A test should build the process and assert three things for this class. First, each reply, invoke and throw block reports the expected QName. Second, BpTry24's typed transition maps UtilityFault to BpCFt22. Third, a UtilityFault thrown by BpThw80 or BpThw81 lands in BpCFt22 and not in BpCAl23. A simple equality check between each new constant and the old C0 field would also pin down that the values did not drift during the move.